The app never starts the Branch attribution SDK, so cart adds, searches and other tracked actions never reach the attribution service. Branch should start with the app and send its traffic to the same configured base URL as the rest of the backend. That lets local and test setups receive and check these events.

Right now FutureApp.onCreate sets the instance, initializes Firebase with the project settings and plants a Timber debug tree, but it never touches Branch. Any tracker that calls Branch therefore has no initialized instance. Even with one, requests would go to Branch's default host and not to our backend. So I will start Branch in onCreate, right after Firebase, with the local test key. Before that I point its API URL at AppConfig.getInstance().getBaseUrl(), the one base-URL setting the app already uses, rather than adding a second URL setting.

One edge case is that this Branch version probably accepts only an https API URL, and the local backend serves http. The test therefore installs a BranchRemoteInterface that rewrites the host to the base URL. A test should drive a signed-in PLP add-to-cart plus search, then wait until BranchRoutes has recorded both ADD_TO_CART and SEARCH.